The video-to-audio converter has several rough edges. The output folder picked in the directory dialog is forgotten every time the screen starts. After a conversion finishes, the encode button keeps saying "Cancel", so no second file can be converted. Picking something the media store cannot resolve crashes the screen instead of showing the usual "Please select any video file." toast. MP3 VBR choices pass bitrate strings where LAME expects a quality level. Title, artist and album tags come out wrapped in literal quote marks. All of these should work as a user would expect.

Right now the init branch of MainActivity builds the default root under external storage and unconditionally writes it to "outputDir". Anything dirChangeDialog saved is replaced on the next start. The fix is small: write back whatever is already stored, and fall back to root only when there is nothing. I still write the key, so the preference always exists for onActivityResult, which reads sh.getString("outputDir", "") when it builds the output path. It is also possible to skip the write when the key exists. Writing sh.getString("outputDir", root) keeps it to one line with the same effect.

The encode button's click handler only starts work when the label reads "Convert". Something switches it to "Cancel" while transcoding runs, and nothing in this class switches it back. So after one conversion every tap just shows the toast. I want a hook that runs when transcoding ends, overridden here to set the label back to "Convert". I need to check that BaseWizard declares such a method and calls it on completion, and probably on failure or cancel too. Otherwise the override never fires. The comment above the condition should say the label stays "Cancel" until that point.

getRealPathFromURI trusts the cursor completely. It assumes managedQuery returns non-null, uses getColumnIndexOrThrow, ignores the result of moveToFirst, and reads DURATION the same way. A URI from a provider that is not the media store, or one with no matching row, throws. I will use getColumnIndex, treat a null cursor, a missing DATA column or an empty cursor as "no path", and return null. DURATION becomes optional and null is passed to getDuratioFormate when it is absent. I still need to confirm that getDuratioFormate copes with null. In onActivityResult a null path should show the same "Please select any video file." toast and return early. That way the previously picked file, its output path and codec selection stay as they were.

For MP3, selectedBitrate 0–2 currently produce "-aq 245k", "192k" and "128k". For libmp3lame, -aq is LAME's VBR quality scale, not a rate, so those values are wrong. I will map the three VBR entries to levels 0, 2 and 5, which are roughly the advertised rates. The fallback for out-of-range values such as -1 becomes "0" as well. The CBR entries keep -ab with 245k, 192k and 128k. The javadoc on bitRateList needs to describe the new mapping. The "254 kb/s (CBR)" label next to 245k looks inconsistent, but I am leaving the labels alone.

The metadata arguments are built as "title=\"" + title + "\"". The command is an argument array with no shell to strip quotes, so ffmpeg stores the quote characters in the tags. Dropping the embedded quotes gives "title=" + title in both the MP3 and the AAC commands. Each value is still its own array element, so spaces in titles are fine.

Tests should pin each behaviour. The fake media store should return no row when the data is null. Picking that should produce the toast and leave tv_input_file_info unchanged. The default VBR command should contain "-aq", "0". The metadata arguments should be "title=Song" and the others without quotes, and ffprobe on the produced MP3 should report unquoted tags. After a finished AAC conversion the button should read "Convert". A test that sets outputDir, restarts the activity and checks the output path would also cover the preference fix.